Tests that build MMEUserDefaults directly pick up whatever an earlier test left in the preference store, because that store outlives a single test. Results then depend on test order. Each test should start from an empty store so outcomes are repeatable.

Right now MMEBoundariesHandlerTest sets up the TestMMEApplication with a plain MMEUserDefaults(this), and so do AWSCredentialManagerTest and MMEUserDefaultsTest. The backing store, reached through UserPreferenceDataStoreHelper, persists beyond one test. A new MMEUserDefaults instance can therefore see values like settingRadius or account data written by another test class. The leak is in the store, not the wrapper object, so creating a new instance alone does not isolate anything.

I'll put a shared helper next to awaitResult in the common test utilities. It clears every preference through UserPreferenceDataStoreHelper inside runBlocking, then returns a new MMEUserDefaults. Each setup switches to it. Running the clear in the helper rather than in per-class @Before methods keeps the rule in one place, and the store is emptied before the defaults object reads from it. The relaunch test in MMEUserDefaultsTest still needs a check. Clearing happens only when the first instance is created, so the values it writes should survive into the second one.